WaveAnimator drives the sinking wave on ImageViewWave through the nineoldandroids library, but it refers to that library by short, unclear names such as `com.nineoldandroids.a.i`, `a.a_2`, `b()` and `c(1000L)`. Those do not match the library's public animation API, so the class is hard to read and maintain and probably won't build against the normal library. I want it written against the library's documented classes and methods. The wave must behave exactly as before: same timing, same repeat behaviour, same start, cancel and stop handling.

Right now `start` cancels any existing animator and then builds a new one inside a Runnable, which the comment says runs synchronously on the caller's thread. The new animator sets the view to sinking, animates the "maskX" property from 0 to 200, repeats with count -1 and mode 1, and runs for 1000 ms with no start delay and a linear interpolator. It attaches an anonymous listener, adds the optional `listener` field if one is set, and starts. In the anonymous listener only the second callback does anything: it clears sinking and, below SDK 16, calls `postInvalidate`. `stop` just cancels.

The fix is to use the real names: `ObjectAnimator.ofFloat`, `setRepeatCount`, `setRepeatMode`, `setDuration`, `setStartDelay`, `setInterpolator`, `addListener`, `start` and `cancel`. The listener type becomes `Animator.AnimatorListener`. I map its four callbacks in the interface's order: start, end, cancel, repeat. That puts the sinking-clear logic in `onAnimationEnd`, which matters because the repeat count is -1. The animation therefore ends only on cancel, so the end callback must fire after `cancel()` from `stop` or from a restart. I keep the literal values -1 and 1 for the repeat settings rather than swapping in named constants, so the behaviour cannot drift.

The same short names appear in other classes, such as SimpleHeaderLayout and PreSetStateActivity, and they need the same treatment, including their `ViewHelper` calls. The existing comment mentioning "the b callback" probably still needs a look so it names `onAnimationEnd`. I should also check that ImageViewWave still exposes a `setMaskX` setter, since "maskX" is only resolved when the animator runs. A test should pin down three things. Calling `start` twice cancels the first animator. `stop` leads to `setSinking(false)`. The optional `listener` receives callbacks alongside the built-in one.